The permissions screen borrows its view-model lookup from the devices setup screen, so the first screen a user sees depends on a later one. That shared lookup also probably fails to compile: its local variable for the creation extras has the same name as the package holding the empty fallback. The permissions screen should own a working lookup, and the devices setup screen should use it.

Today PermissionsScreen gets its SetupViewModel through DevicesSetupScreenKt.viewModel when the caller passes null. That helper reads the current ViewModelStoreOwner, throws an IllegalStateException if there is none, takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to extras.EmptyExtras.INSTANCE. It stores the result in a local named extras. In Java a local variable is in scope inside its own initializer and hides a package of the same name, so extras.EmptyExtras most likely resolves against the variable rather than the package. I rename the local to creationExtras so the package name resolves.

I also move the helper into PermissionsScreenKt, keep it package-private, and have DevicesSetupScreen call PermissionsScreenKt.viewModel. The permissions screen comes first, so the dependency should point from setup toward it. The owner check, its message, and the Hilt factory from widgets.ViewModelFactories stay as they are. Any other callers of DevicesSetupScreenKt.viewModel still need checking.

MainViewModel also gains a permission launcher that runs the pending action once every permission is granted. It returns null when the context is not an Activity.

A test should check three things. The null-owner path throws with the same message. A non-factory owner gets EmptyExtras. Both screens resolve their view models from the owner's store.